The parameter names on several TaskAdapter methods are misleading. On allowedChildsImpl and allowedChildsWithSubtasksImpl, the argument named userID is really the parent task and joinID is really the user. Elsewhere, lackuey and joinID are unclear names. Callers and implementers have to rely on a comment to pass arguments correctly. The names should say what each argument is.

In BaseTaskAdapter, allowedChildsImpl treats its first argument as a task id. It looks that id up with TaskCacheManager.find, uses it as the chain root in getTaskChain, and passes it first to viewAllowedByACL. The second argument is the one handed to hasDirectAccess, so it is the user. The interface admits this only through a Javadoc note. In BaseTaskAdapter, getPossibleParentListImpl's lackuey is a collection of candidate TaskCacheItems, and its comment already calls them candidate parents. getChildrenIdCollectionImpl's joinID is a task whose children are collected.

I'm fixing this by renaming rather than reordering. Swapping the argument order would force every caller to change and would risk silently crossing two Strings. Renaming keeps the positions and the behaviour the same. So the interface becomes (parentID, userID, retVal), the odd names become candidates and taskID, and the explanatory comment goes away. BaseTaskAdapter's implementations and their log messages and comments need the same renames. Any other implementers of TaskAdapter probably need a look so their signatures match. Since only names change, a test just needs to confirm that allowedChildsImpl still returns the same children for a given parent and user.